The game setup type has moved to the progression package along with its timing and competition model. GameImages.getImage still takes the old setup and competition types and reads the old fast-mode flag. It needs to work with the relocated game record and competition format, so image selection keeps working after the move.

Right now getImage takes a CompetitionInfo and a GameSetup, and it decides "fast" from setup.timing.getMode().isFast(). The setup class now lives in app.progression as GameRecord. Its timing field is TimingRules, and fast mode is expressed as getTimeControl().isLive(). The validation code already uses that same test. So this method has to take CompetitionFormat and GameRecord, and derive the fast flag from the live time control. The rest of the logic stays as it is: the gang rule (clan members of 2 or more or unlimited, and level under 1000), the cast to DefaultGameImages, and the priority of duel, then team, then gang, then solo. I am only adjusting types and the accessor.

Callers of getImage probably still pass the old types, so I need to check them and update them. I also need to confirm that CompetitionFormat exposes a level field the way CompetitionInfo did. A test should pin down two things. First, a record with a live time control picks the fast image variant, and a non-live one does not. Second, a two-player duel still wins over a team count.